Two editor bugs need fixing. First, when a photo slot is cleared through its layout tool (the photo is removed and its path set back to empty), the slot's placeholder stays hidden, so the slot looks blank instead of showing the prompt again. Second, after slides are added with the + / - Slide action, saving still produces the page count the template opened with, so the added slides are never saved as pages of their own.

Right now `thumbViews` is its own list, separate from `imageViews`, the views that actually hold each slot's placeholder. Whatever code restores "the thumb" when a slot is freed probably works on `thumbViews`, so the real placeholder never becomes visible again. I'll make `thumbViews` a getter that returns `imageViews`, which keeps the existing callers and avoids hunting down each one. Once the two lists are the same, the `onPostExecute` of the placeholder-bitmap task must stop setting `thumbViews[index]` to visible. Otherwise a late-finishing load would bring the placeholder back over a slot that already holds a photo. That task now only stores `placeholderBitmap`. A test should pick a photo for slot 0, check that its placeholder is GONE, then free the slot from the layout tool and its dialog, and check that the path is empty and the placeholder is VISIBLE again.

`gridColumn` is set once in setup from `cols`. Adding a slide changes `currentFrame.cols`, but `gridColumn` keeps the old value, so the saved pages follow the old layout. I'll make `gridColumn` a getter that reads `currentFrame!!.cols.toInt()` and drop the assignment in setup. That relies on `currentFrame` never being null when the getter runs, which I should confirm. A test should add a slide, go through preview and save, and assert that the `imagedraft` list includes the new page.